Several debug and info log calls in the fragments wrap their format arguments in an explicit `new Object[]{...}` array instead of passing them directly. The output is the same, but the wrapping is noisy, reads oddly, and draws lint warnings. The logging should be cleaned up to pass arguments plainly.

In AssistTaskDetailFragment, the two Timber.d calls before the form is launched build a `new Object[]{...}` by hand. One holds sponsorType, completeSponsor, inspectionId and the assistTask ids. The other holds `bundle.toString()`. Timber's logging methods take varargs, so a lone Object[] is passed through as the argument array itself. Each %s still gets the right value, so there is no bug in the output, only clutter. The same pattern shows up in DailyPatrolDetailFragment's parameter log and in EventFollowFragment's video and image path logs. I am cleaning all of them together so the style stays consistent.

I pass the values straight as varargs. The format strings and their placeholder counts stay exactly as they are. One thing to watch is that, with a single argument, passing an array would have been ambiguous if it were typed as an array. That case does not apply here, because `bundle.toString()` is a String. A test only needs to confirm that the logged messages are unchanged.